This adapter, like its siblings, has needless boxing and temporaries. It boxes the rain percentage into a Double just to truncate it, and stores the relative-time string in a local before returning it. Tidy both so the code reads directly. Behaviour must stay the same: truncation, colour bands and timestamps.

Right now the view code multiplies locationFavourite.rainptg by 100, autoboxes the result into a Double, and calls intValue() to get the whole percent. The comment states the behaviour: 0.758 becomes 75, which falls in the warning band, because danger needs more than 75. A primitive cast, (int) (rainptg * 100), truncates toward zero just as intValue() does. That keeps the displayed number and the colour bands the same and drops the allocation. I prefer the cast to Math.round or Math.floor, because either could move a value across a band edge or change how negatives behave. The timestamp helper puts the result of DateUtils.getRelativeTimeSpanString into a CharSequence local and returns it. Returning the call directly does the same thing.

The sibling adapters get the same cleanup, so the style stays consistent. A test should check that 0.758 shows 75 in the warning colour and 0.76 shows 76 in danger. It should also check that 0.50 gives normal and 0.51 gives warning. Past those band edges, it should check that the relative-time text is unchanged for a known epoch.